In the SVGCharts test view, the random sample values break when the JVM's default locale writes decimals with a comma, as German or French do. The test data should generate correctly on any machine, whatever the locale.

Right now randomDouble builds a DecimalFormat with the pattern "#.##" and picks up the default locale's symbols. It formats a random value in [min, max) and hands the text to Double.valueOf to round it to two decimals. Under a comma-decimal locale the formatted text comes out like "537,42", and Double.valueOf throws NumberFormatException. The Javadoc already warns about this. I could rewrite the rounding as plain arithmetic (Math.round(x*100)/100.0) or parse back through the same format. But the smallest fix that keeps the method's shape is to give the DecimalFormat fixed symbols from Locale.ROOT. That way formatting always writes a period, which Double.valueOf accepts.

"#.##" has no grouping separator, so thousands grouping does not come into it. Negative ranges still format with a plain minus sign. I need the DecimalFormatSymbols and Locale imports, and the Javadoc should say the format is locale-independent instead of warning. A test should set Locale.setDefault to something like Locale.GERMANY and check that the method returns a value in range with at most two decimals and does not throw.